The deprecated content-sets screen and its pager adapter depend on classes and methods with unclear short names: a collection check, a fragment manager type, a pager base class, and adapter methods named a, b and c. They also use a resources class and a route builder that other code is moving away from. This makes the screen hard to read and maintain, and it breaks as soon as those shared types change. The screen should use the standard AndroidX pager API and the project's current helpers and route type, while keeping its current behaviour.

ContentSetsActivity builds a pager adapter that extends a base class with an unclear name, `iv`, and takes an `is` in its constructor. It fills that base class's abstract methods `a`, `b` and `c`. `a` returns the fragment at a position, `b` returns the count (0 when the fragment list is empty), and `c` returns the title by calling a separate `getPageTitle` helper. That helper returns a String and is not an override. Elsewhere, `zk.a` checks whether the content-set list is empty before hiding the tab bar. The FAQ click builds a `Route`, and `R` comes from a package that probably no longer matches where the resources live. The companion fragment is being moved to `RouteRequest` and the `com.vallenix.android.servant.R` resources at the same time, so this file has to follow or it will stop compiling.

The cleanest fix is to have the adapter extend `FragmentPagerAdapter` with a `FragmentManager` and override the standard `getItem`, `getCount` and `getPageTitle`. I don't want to keep the helper beside a renamed `c`. Once the real `getPageTitle(int)` exists, a String-returning method with the same signature would clash with it, so the title lookup moves straight into the override and the helper goes away. `CollectionUtils.isEmpty` is already imported and used in the count, so I use it for the tab-bar check too, in place of `zk.a`. After that the `is`, `iv` and `zk` imports are unused and can be dropped. The route builder chain keeps its `uri`/`addParam` calls and only the type changes to `RouteRequest.Builder`. I should still check that `RouteRequest` exposes the same builder methods.

On edge cases, the tab bar must still be hidden when the set list is empty or has one entry. The `<= 1` check stays as it is, and only the emptiness test changes. `getCount` still returns 0 for an empty fragment list. `getPageTitle` indexes `contentSets` by the same position as `fragments`, which depends on the constructor creating exactly one fragment per set, as its comment says. I keep that relationship as it is.

A test should pin down three things. The adapter's count should equal the number of content sets. `getItem(i)` should return the fragment built for set i. `getPageTitle(i)` should match that set's title. It should also check that the tab layout is `GONE` for zero and one set and visible for two or more. Finally, the FAQ click should still open "/browser" with the FAQ url and "FAQ" title parameters.